The image-loading helper, and several adapters that load product images, call the image library and the list adapter's view holder through single-letter methods and classes such as `c_2.b(context).a(url).a(option)`, `e.a(...)`, `i.a` and `holder.a(...)`. Nobody can tell what these calls do without guessing. They probably no longer resolve against the library the project depends on. I want all of them rewritten against the library's public, readable API while keeping today's behaviour: the same placeholders, error images, cache strategy, thumbnails, scaling per type and GIF handling. The code should then build and be maintainable again.

The helper has a default-options getter and two six-argument `load` overloads. One overload takes a thumbnail size multiplier and the other a prepared thumbnail request. Both first cast the context to an Activity and return early if it is finishing; a failed cast is caught and loading continues. They then build options with `placeholderRes`, `errorRes` and a disk cache strategy, and branch on `type`. `TYPE_NULL` applies the options as they are, `TYPE_FITCENTER` and `TYPE_CENTERCROP` add a scale transform, and `TYPE_GIF` requests a GIF. Any other type loads nothing. Beyond that there are convenience wrappers, a bitmap-into-target loader, memory and disk cache clearing, and pause/resume of requests. Every one of these goes through names like `c_2`, `e`, `h` and `i`, whose meaning is unclear.

The need is simply that these names are unreadable and probably do not compile against the library. So I map each call to the library's public equivalent by reading what the surrounding code and comments say it must do. `e.a(placeholderRes).d(errorRes)` becomes `RequestOptions.placeholderOf(...).error(...)`, and `.b(diskCacheStrategy)` becomes `.diskCacheStrategy(...)`. `option.h()` and `option.f()` become `fitCenter()` and `centerCrop()`, since they sit under the fit-center and center-crop branches. `c_2.b(context)` becomes `Glide.with(context)`. The chained `.a(...)` calls become `load`, `apply`, `thumbnail` and `into`, depending on the argument type. In the GIF branch, `.d()` becomes `asGif()`. In `getBitmap`, `.c()` becomes `asBitmap()`, and the target type `h` becomes `Target`. I read `i.a`, the strategy every wrapper passes, as `DiskCacheStrategy.ALL`. The static `c_2.a(context)` is `Glide.get(context)`, with `f()` and `g()` becoming `clearMemory()` and `clearDiskCache()`. The two no-argument request calls in `cancelAllTasks` and `resumeAllTasks` become `pauseRequests()` and `resumeRequests()`.

I am deliberately not restructuring while I rename. The two overloads duplicate their branch logic, and I could fold the shared options into `getDefaultOptions()`. But mixing a refactor into a pure name migration makes it harder to confirm that behaviour is unchanged. I keep the existing order of calls too, including the GIF path applying options before the url. The same goes for the second overload's GIF branch, which skips the thumbnail request.

Some edge cases have to come through exactly as they are today. These are the Activity cast with its catch, the silent no-op for a type outside 0 to 3, the 0.2f default multiplier, and `clearDiskCache` running on its own thread rather than the caller's. In the helper that builds a 40x40 thumbnail url, the empty-url fallback to the multiplier overload must stay. Otherwise it passes a `Glide.with(context).load(thumUrl)` request into the thumbnail overload, whose parameter type becomes `RequestBuilder<Drawable>`.

Other code uses the same unclear names. Product list adapters build Glide requests inline with `c_2` and `e`, and call `holder.a(...)` both to fetch views and to set text. These probably map to the adapter library's `getView` and `setText`, with the inline requests mapped the same way as above. I still need to search the project for any remaining imports of the single-letter classes.

For verification, the project must compile against the library with no leftover single-letter imports. A test should check that each `type` applies the expected transformation and that `TYPE_GIF` requests a GIF. It should also check that the default options carry both the placeholder and the error drawable, that the wrappers pass the all-data cache strategy, and that cancel and resume pause and resume requests.